The tips dialog can only be built one way today: a single fixed layout with one confirm button, a close icon, centred text, and a fixed size. It is never cancelable. Other screens need prompts that look and behave differently. They need their own layout, a second "cancel" button that reports the choice and closes the dialog, a chosen width, optional cancel-on-back, long text that scrolls, left-aligned text, and a way to hide the close icon. This dialog should be reusable for those prompts so each screen does not write its own dialog.

Right now `Builder.create(needHideAccout)` always inflates `dialog_indulge_tips` with the `WeslyDialog` style and sets the dialog non-cancelable. It looks up the scroll view, close icon, title, content text, content layout and confirm button by id. Confirm never dismisses by itself; it only forwards to `positiveListener`. The close icon runs the negative listener, then the optional logout, then dismisses. All resource references go through `AppResources`. I am switching them to the module's `R`, so any other code that still depends on `AppResources` here probably needs a look.

The builder has nothing to configure after `create`, so I am adding builder methods that act on the dialog and views it already holds. The layout becomes a field that defaults to `dialog_indulge_tips`, and `create` inflates whatever it holds. Changing the layout means inflating a new view tree, so the layout setter rebuilds the dialog. It does this only if no dialog exists yet or the layout id really differs, so calling it twice with the same layout keeps the dialog and its listeners. One catch: it rebuilds with `create(false)`, so a caller that wanted the account-hiding behaviour would lose it after switching layouts. I am leaving that as is, but callers should know.

For the second button, I rejected a separate dialog class. The other layouts only need to reuse the same ids plus `btn_cancel`. I look `btn_cancel` up through `getIdentifier` rather than `R.id`, because the default layout probably does not declare that id. This way the lookup simply returns null on one-button layouts instead of depending on the id existing. When the button is there, clicking it calls the secondary listener with `which` 0 and then dismisses. Unlike confirm, cancel always closes. A caller that picks a two-button layout but wants one button can hide the cancel button, and that call does nothing if the layout has none.

The other options are small. The cancelable setter overrides the `setCancelable(false)` that `create` applies. The width setter takes a dimension resource, converts it to pixels and sets the window width, with height wrapping content. The scroll option pins the scroll view to half the screen height so long text scrolls inside it. I also add left alignment for the content text and a way to hide the close icon. These all touch `dialog` or the views directly, so they throw if called before `create` or the layout setter. I need to check that `Gravity` and `ViewGroup` are already imported in this file.

Edge cases: the scroll option sets a fixed height, so short text still gets a half-screen box. Callers should use it only for long content. The width setter also depends on `getWindow()` being non-null at call time, which holds for a created dialog.

A test should check the following:
- Setting the same layout twice keeps the same dialog instance, and a different layout makes a new one.
- On the default layout there is no negative button, and hiding it does nothing.
- On a two-button layout, a cancel click calls the listener with 0 before dismissal.
- Confirm still does not dismiss.
- The cancelable setter overrides the default.
- The width matches the dimension in pixels.